The audio player service is hard to read because many locals carry numbered names: playerBinder3, tag2, builder2, listArticle2, audios2. Nothing in the code explains the numbers. Readers keep looking for a "first" variable that does not exist, or wonder whether two builders in sibling branches are related. I want these locals to use plain descriptive names, matching the same cleanup in the other analytics and playlist code. Behaviour must not change: the same progress reports, analytics events and playlist loading should happen exactly as before.

Several locals in this service carry numeric suffixes that mean nothing. In the track-transition handling, the reason == 1 branch binds PlayerBinder.this to playerBinder3. It uses that to call reportProgress with the current audio id and durationSeconds * 1000L. The near-end check that loads more of the author's audios reads the last media source's tag into tag2. The full-play report and the play report both build a Report.Builder named builder2 in their else branches. The playlist loop casts each tag into listArticle2, and the author-audio callback unpacks audios2 before calling loadAudios. Each number suggests a sibling variable, but usually none exists in the same scope.

My plan is to drop the suffixes and keep everything else as it is. That means playerBinder, tag, builder, listArticle and audios. I am not restructuring anything. The builder pairs could be merged into one builder with branch-specific fields, but that would touch which fields each event sets. The full-play else branch sets refer, channelId, sourceType, intervalTime, itemId and actionParam, and I do not want to risk changing event payloads in a rename. The comment explaining that a stored 180 becomes 180000 stays with the reportProgress call unchanged.

The real risk is Java's rule against redeclaring a local in an enclosing scope, and that includes lambda bodies and their parameters. The builder renames sit in else blocks whose if blocks already declare builder. Those are sibling scopes, so that is legal, but I still need to confirm no builder is declared above the if/else in either method. For playerBinder, the neighbouring branch uses playerBinder2, and later lines use playerBinder4 and playerBinder5. I still need to check that nothing named playerBinder already lives in the enclosing listener method. For tag, I need to check that no tag is declared earlier in the enclosing block, for example from the current item. The audios rename sits inside a lambda, so I need to confirm the surrounding method has no local or parameter called audios, which would make the lambda fail to compile. Shadowing a field would compile, so for each name I also want to see whether a field of that name exists and whether any later line in the block meant the field.

The playlist loop that assigns listArticle and then discards it is odd. It reads every tag and casts it, which could throw if a tag is not a ListArticle, but it otherwise does nothing. Removing it would change that possible exception. This is a rename task, so I keep the loop and only rename the variable. I also need to make sure no other listArticle local is already in scope there.

The same renaming is happening in the micro-blog detail click handler, the search auto-complete listener, the playlist dialog, and the session tracker's report extra. Nothing in this file depends on those names, so there is no cross-file coupling to manage. I will still build the whole module, because a redeclaration mistake shows up only as a compile error.

Since behaviour should be identical, a successful compile is the main check. A test worth having would capture what Analytics.reportOrQueue receives on a full play and a normal play in both branches: action "audio_play", the refer values "listen_player_fullplay" and "listen_player_play", and itemId. It would also check that a reason-1 transition reports durationSeconds times 1000 for the outgoing id, and that the tail load fires only when index exceeds the window count minus 3 and isLoadingTail is false.